The home screen's activity no longer fits the helpers it calls, so it needs a cleanup before it builds and behaves as intended. The key-from value is written to a field with an unclear name, `k0.b`, instead of the tracking manager's own property. Some helpers are called without an import or through calls that don't match their current form. The app-start event is not logged the way the other tracking calls are. The activity should build again, with unchanged behaviour for the user-center red point, key-from tracking, push-event logging and auto-finish on new intents.

This activity has drifted away from the APIs it calls. In the intent-handling path it calls `StringUtils.isNotEmpty(pushId)` with no `StringUtils` import. It writes the key-from value to `k0.b`, whose meaning is unclear; what's clearly wanted is to set it on `FrogManager` right before `FrogManager.updateCommonParams()`, so the common params pick it up. The red-point check for `R.id.tutor_tab_user_center` reads the notification summary through explicit `getMeTabNotificationCount()`-style calls, where Kotlin property access (`meTabNotificationCount`, `userInfoCollectPagePop`, `hasInProgressCoinReceiveRecord`, `hasNewBadge`) is the natural form. I still need to check how `NotificationSummary` declares these fields. `onNewIntent` takes a nullable `Intent?`, which probably doesn't match the signature it overrides.

The fix is to make each call fit its target rather than add shims. I'll import `StringUtils` and write the push check as `!StringUtils.isEmpty(pushId)`, which keeps the same meaning: log the push event only when there's a push id. I'll assign `FrogManager.keyFrom` directly. I'll switch the summary reads to property access, keeping the same OR of conditions, including both `AccountHelper` checks and the `UserCenterService` red point. I'll change `onNewIntent` to a non-null `Intent`. The existing `intent != null` guard then becomes redundant, but it does no harm, and I'll leave the `HomeRouterHelper.KEY_AUTO_FINISH` logic alone.

For the app-start event in the result handler, I'm replacing `frogLogger.logEvent(frogLogger.page, ...)` with `frogLogger.log(...)`. The joined path gets a leading empty segment, so the logged path is "/app/start" and not a page-prefixed one. The extras set just before it (board, brand, host) stay as they are. I should check that `log` on this logger takes a full path string the way other call sites use it.

Nearby, `NotificationHelper` is also being reshuffled. Its pref store is renamed and `getPrefStore()` is moved, but `getSummary()` keeps the same contract, so the red-point code here is unaffected. A new wrapper resets and refreshes the summary at logout and login. That ties in with the red point, but nothing in this activity has to call it. A test should check four things. The start event is logged at "/app/start". `FrogManager.keyFrom` holds the incoming key-from before common params are updated. A push event fires only for a non-empty push id. The user-center red point turns on when any single summary flag is set and stays off when all of them are clear.